When the modify-password response body is valid JSON but not an object, such as an array or a bare value, the caller's callback never fires. The caller is left waiting with no result. Any non-object body should be reported as a failure with code 20, the same as malformed JSON.

Right now onResposeProcotolData parses the body with JSONTokener.nextValue() and only acts when the result is a JSONObject. If the body is malformed, nextValue throws a JSONException, and the catch reports 20. If the body is a valid array, string or number, the instanceof check fails silently. Nothing is reported, and the UI waiting on doFinished probably hangs. The existing comment even documents this drop as intended behaviour.

The smallest fix is an else branch on the instanceof check that calls callback.doFinished(20, Contants.RET_FAILURE). That reuses the code the catch already uses, so callers see one failure path. I could instead cast and let a ClassCastException bubble up, but that would skip the catch and crash. I will rewrite the comment to match the new behaviour. The sibling protocols (login, register, logout and the others) have the same gap and need the same else branch, each with its own failure code.

A test should feed an array body like "[]" and a bare value like "1" and assert exactly one doFinished(20, …) call. Object bodies should still reach their existing code paths unchanged.